In the PDF cut screen, the comment above the width and height edit listeners says typed inch values are stored as millimetres without conversion. That reads like a unit bug. The comment should say what the code actually relies on, so nobody "fixes" working code.

The listeners on editWidth and editHeight take the reported number and store it directly, and when the lock is on they derive the other field through whRatio. The current comment says this skips the inch-to-millimetre conversion. As I understand the edit views, they already report millimetres whatever unit is shown, so storing the number directly is correct. The comment is what is wrong. I still need to confirm that the edit view does that conversion before I rewrite the comment to state it.

Adding a conversion in the listeners, which the old wording invites, would probably convert inches twice. So I am changing only the comment, not the code. DimensionModificationActivity's initEditText has a similar comment, which I am updating to say the values go in as millimetres and initData shows them in inches. A test worth having enters an inch value and checks the stored millimetre value, with the lock on and with it off.